When the driver's photo arrives during a trip, the message notifications are refreshed, and on the lock screen all of them are cancelled. Nothing tests that this leaves the tracking service's ongoing notification in place, as it stays on a real phone. A test should cover it.

The trip test already waits until the car and the remaining-trip text are shown, and asserts the text reads "4 min, 1.7 km". It never checks what happens to notifications after that. Refreshing the message notifications goes through the PriravikApplication's notificationCenter, whose onReset is where the driver's photo ends up. On the lock screen that path probably calls cancelAll. On a phone, cancelAll leaves a running foreground service's notification alone. Robolectric's ShadowNotificationManager drops everything, so the test cannot tell a real regression apart from the shadow's behaviour.

I would rather not special-case the app's code for tests. Instead I give the phone a shadow of NotificationManager whose cancelAll cancels only notifications without FLAG_FOREGROUND_SERVICE. It still needs to be registered wherever the phone's shadows are configured. In the test I call onReset directly to simulate the photo arriving. Then I settle for up to 1000 ms, waiting in case the ongoing notification vanishes, and assert that ongoing(phone) still equals the service's text, s.text. That pins the tracking notification surviving a lock-screen reset.